The store search screen implements the index-list item callback through the cryptic interface `cn.calvafen.indexlist.f.a` with a method named `M`. Nobody can tell what it does. It should use the library's readable item-click listener interface and method name, like the other screens.

Right now SearchStoreActivity implements `cn.calvafen.indexlist.f.a<AreaBean>` and overrides `M(View, int, AreaBean)` with an empty body. It also implements the quick-adapter listeners `OnItemClickListener` and `OnItemChildClickListener`. Because of the single-letter names, it's unclear which callback is which. AddressActivity is being moved to `cn.calvafen.indexlist.listener.OnItemClickListener<AreaBean>` with `onItemClick`, and the order and staff screens are switching to `BaseQuickAdapter`/`getData`/`setOnItemClickListener`. So this screen should follow the same naming.

The index-list interface is simply named `OnItemClickListener`, which clashes with the imported quick-adapter `OnItemClickListener`. I therefore write it fully qualified in the implements clause instead of adding a second import. I rename `M` to `onItemClick` and keep the body empty, so behaviour stays the same. Both interfaces may now declare an `onItemClick` with different parameter types, which is legal overloading. Compiling is the real check here. The index-list view probably still needs a look to confirm it registers this activity through the renamed interface.